The shared string helper in com.velnorel.common.utils is named StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry the plain name StringUtils so callers get a clear, conventional name. Every usage across the app, including the fund appointment screen, must keep compiling and behaving the same.

FundAppointmentActivity imports com.velnorel.common.utils.StringUtils2 and calls getLength on the real name to reject anything over 20.0F with "姓名太长，请重新输入". The class is being renamed to StringUtils in the same package. That is a rename only, and the members it keeps, such as getLength, isEmpty and isBlank, should behave as before. I could leave a thin StringUtils2 alias behind. Because the package stays the same, though, renaming every call site is cheap and leaves one name rather than two.

In this file only the import and the single getLength call change, and the 20.0F check and the toast message stay as they are. InputValidator, UpdateTextContentActivity, MEBSRequest, MEBSFirmInfoResp, MainFragment, TipsView and TradeSnapshotCache need the same swap. Files I haven't gone through may still reference StringUtils2, so a project-wide search is needed. I also need to check that nothing else on the classpath is already imported as StringUtils in these files. No new test is needed. The existing length checks should still pass once everything compiles.